The log-in test suite does not cover being logged out because the same account logged in on another device. Today it checks SMS and password log-in, log-out, and the forgotten-password flow, but a change could break the 401 path without any test failing. We want a test showing that when another device logs in, this device's next authenticated request gets a 401. The app should then clear the stored user info, return to the login screen flagged as a "logged in elsewhere" case, and show the matching notice dialog, so users know why they were signed out.

The test class already logs an account in through `Account.logIn` and checks password log-in through `passwordLogin`. It reads stored state through `PrefsStore` and waits on asynchronous work through `TestServer.waitFor`. None of its tests currently exercise the server's 401 answer. I plan to log the account in again with its password, which should make the test server treat the earlier session as superseded. Then I open a screen whose setup sends an authenticated request. I am choosing `NewLockActivity` with a `HouseId` extra because it probably requests lock data as soon as it starts. It needs a `device_type` in `SpUtils` first, stored the way a house row's tap would store it, so I put "D1" there before building the activity.

Since the request runs asynchronously, I wait until the lock activity has a next started activity, then take that intent. I assert that it targets `LoginActivity` and carries "2" as its `401type` extra. I am assuming "2" is the code for a log-in from another device, and I still need to check that against the app's 401 handling. I also assert that `SpUtils.getString2` returns an empty string for `userInfo`, which pins down that the stored user really is cleared, not just that navigation happens.

Finally I build a `LoginActivity` from that intent and assert that the latest dialog is a `CheckOut401DIalog`, so the user actually sees the notice. I keep the dialog and lock imports at the top and use fully qualified names inline for the one-off Robolectric and `SpUtils` calls. That brings in `assertTrue`. This relies on the test server answering 401 for the stale token, which still needs a look.